The Realm write transactions, including the one that keys and stores relation notes, are written against an interface and methods with unclear names (q.b.c0.a, a, H0, G0). They should use the standard Realm transaction API so they read clearly and run directly with Realm.

Today RelationNotesUpdate implements q.b.c0.a and overrides a(q.b.c0 realm). It walks the notes list, calls generatePk(pk, flag) on each RelationNote, and only afterwards passes the whole list to realm.H0. The sibling transactions use H0 for lists and G0 for single objects. Judging by how they are used, both are probably Realm's insertOrUpdate overloads for collections and single objects under names that tell a reader nothing. So I will implement io.realm.Realm.Transaction, rename the override to execute(io.realm.Realm), and call insertOrUpdate. I prefer this to keeping a local alias interface, because callers can then hand these objects straight to Realm.

The loop's ordering stays as it is, so every key is set before the write, and an empty list still reaches insertOrUpdate. Every other transaction class needs the same switch, and any caller that invokes a(...) or depends on the old types probably needs a look. A test should check that each note carries its generated pk after execute. It should also check that running the transaction twice with the same pk and flag updates the existing rows rather than duplicating them.